In the money lesson, each slide's banknote picture is handed to the image loader as the whole list of banknotes instead of the one for that page, so the slide does not reliably show its own note. In the paged quiz, tapping the question a second time leaves the first question sound running on its own player, which is never stopped or released. Each slide should show its own banknote, and re-asking should cut the earlier sound off and free its player. Tests should pin both down.

In SlideAdapterLearnMoney, Glide is given load(lst_imagesNumber), the whole array, while placeholder already uses lst_imagesNumber[position]. So whatever ends up in slideimgmony comes from the placeholder, or from whatever Glide makes of an array, and not from a proper load of that page's note. The fix is to load lst_imagesNumber[position]. I am also making stopplaying package-private instead of private, probably so code or tests nearby can stop and release the player directly. The quiz's question tap needs to do the same for its own player: stop and release it before starting the next sound.

The lesson test now compares slideimgmony against a resource id through the image helper. Once Glide sets the drawable itself, that id is probably not recorded the way the helper expects. I would rather check what is actually drawn. I decode the page's resource with BitmapFactory, take pixel (0,0), and compare it with pixel (0,0) of the BitmapDrawable's bitmap on the ImageView. This only tells pages apart if each placeholder banknote picture has a colour of its own, so I note that next to the check. It also assumes Glide leaves a BitmapDrawable there under the test runner, which I still need to confirm.

For the quiz, on page 0 I click tvquetion once, take the most recent player from the players list that AppTestSupport keeps, and click again. Then I assert that the shadow state of that first player is ShadowMediaPlayer.State.END, meaning it has been released and not just paused. Running this only on the first page keeps the loop as it is for the others, while still checking that an earlier player is cleaned up when a new one starts.